The filter-tools unit test pins behaviour it should not fix in place. It asserts that contrast maps 80 to 1.6 and, with the strength bar at 255, runs past the end of its range to 5.1. A separate test asserts that adjusting a plain filter, grayscale, Kuwahara or tone curve at 80 quietly does nothing. Contrast handling and filters without an adjustable value belong to the photo-editing screen's own tests. The filter-tools test should keep checking only the mappings for the other filters, and stop locking in these two behaviours.

Today the filter-tools test runs each filter through adjust and checks the resulting parameter. Hue at 50 gives 180, brightness at 80 gives 0.6, white balance at 30 gives 3800, and posterize at 50 gives 25 colour levels. Mixed in with these, it builds a GPUImageContrastFilter, checks 1.6 at 80, and at the end of the same method checks 5.1 at 255. A comment there notes that the strength bar reaches 255 and the value overshoots the range. A separate test, adjustLeavesFiltersWithoutAParameterAlone, calls adjust at 80 on a bare GPUImageFilter, a grayscale, a Kuwahara and a tone-curve filter, and asserts nothing beyond "does not throw".

Both pieces freeze details that are not the tools' own concern. The 255 case turns a known overshoot into a passing expectation, so whoever revisits the strength bar would first have to fight this test. The no-op test is similar. Whether adjust may be handed a filter it has no mapping for is really a question about what the editing screen offers the slider for. I am also writing a Robolectric test for EditNewPhotoActivity that already works with GPUImageContrastFilter and the activity's filter layout. The contrast path probably fits there, exercised the way a user reaches it, rather than here in isolation.

So I am taking out the contrast block, the 255 overshoot check with its comment, and the whole no-op test. I am not rewriting them with new numbers. Any replacement expectation would just be a guess at behaviour that the screen-level test should decide. Once they are gone, the imports for GPUImageContrastFilter, GPUImageGrayscaleFilter and GPUImageToneCurveFilter have no other use in this file, so they go too. GPUImageFilter and GPUImageKuwaharaFilter stay imported. I still need to check that nothing else in the file relied on the contrast local, since it was shared across the two parts of that method.

What remains should still pin the per-filter mappings: hue, brightness, white balance, posterize and the rest in the unchanged methods. Their values and deltas stay exactly as they are. The contrast range, including what happens at the top of the bar, should be checked in the editing-screen test against the filter the activity actually applies. I will confirm that test covers contrast before relying on it.